The network-change receiver still logs through the old LogUtils2 helper and refreshes the network type through NetConfig. The rest of the codebase is moving to the shared tracker logger and ClientInfo. This receiver should use them too, so logging and network-state handling stay consistent across modules and the old helpers can be retired.

NetChangeBroadCast is a BroadcastReceiver. In onReceive it logs a "network changed" debug message with LogUtils2.d under its TAG, then calls NetConfig.updataNetType(context) to refresh the stored network type. Other classes in this migration, such as ValnoNiaActivity, CMSPresenter and CommonListMode, are switching their logging to LogUtil from the tracker utils package. ValnoNiaActivity already calls ClientInfo for screen parameters. That leaves this receiver as one of the remaining users of LogUtils2 and NetConfig.

I keep the receiver's behaviour the same. It logs the same message at debug level and updates the network type with the same context. The only change is which classes it calls: LogUtil.d and ClientInfo.updataNetType. I keep the misspelled updataNetType name because callers use it as is; renaming it would reach well beyond this receiver. I still need to confirm that ClientInfo in api2 has updataNetType(Context) with the same semantics. I also need to check whether other callers of NetConfig remain. A test should check that a connectivity broadcast causes ClientInfo to record the current network type.